Several test classes each carry their own small copies of the same helpers: reading a row out of a script's data, filtering the recorded host effects, finding the last matching effect. These are moving into the shared base test class so every test reads the same way. This assessment bill test has two such helpers of its own. One duplicates the shared row lookup. The other is also called `effects` but extracts regex groups rather than filtering by prefix. It should use the shared row lookup, and it should stop shadowing the shared name with a different meaning. Its assertions must keep checking exactly what they check today.

This test class defines two static helpers. `row(script, entity, index)` walks from the script's "data" object to the entity's array and returns the indexed JSONObject. `effects(regex)` compiles the pattern and runs a matcher over every line of `Host.effects()`. It keeps the lines where `find` succeeds and returns group 1 of each. The base class is taking over the same row lookup, and it also gains an `effects(prefix)` that returns whole lines starting with a prefix. Other tests already lean on it, for example for the form.caption and cellStyle lines.

The row helper here is a plain duplicate, so I drop it and let calls fall through to the base version. I still need to check that the base version has the same parameters and returns a JSONObject. The regex helper is the real problem. A static `effects(String)` in this subclass would hide the inherited one. It would compile, but within this class the same name would silently mean "regex group" instead of "prefix filter". That invites a mismatched call later. I can't simply switch these assertions to the prefix version either. Patterns such as "shows (tjga_selfviewlistsingle)" or the activeItemId capture match in the middle of a line, and they need the captured group, not the whole line. So I keep the regex behaviour under a distinct name, `found`, with a short doc comment saying it returns the first group of each effect line where the pattern is found.

Every call site moves to the new name with its pattern unchanged. That covers the activeItemId sequence, the count of 2 selfviewlistsingle shows, the attachment URL, and the distinct zeroShow value of "false". The tests themselves then pin down that nothing drifted: same expected lists, same count, same URL.